This screen no longer builds. Several of the model and helper types it uses have moved into the app.* packages, and some were renamed along the way. The decimal amount type, the boxed int wrapper, the list-matching predicate and the task dispatcher all still resolve against their old locations. Some members on the date, server-calendar and market-event objects also have new names. The screen needs to compile against the current packages again. Everything it does must stay exactly the same, especially the request parameters it sends to the server and the date checks it runs before submitting.

The layout builds its request Bundle from values typed against the old packages. The upper and lower base amounts are held as the old Decimal, and the repeat interval is wrapped in IntValue only so toString can be called on it. The guide text lookup passes a MatchPredicate to CommonUtils.findFirst. The date check compares SimpleDate.time values with Long.signum. Today comes from getServerCalendar().getToday(), and cached data comes from marketEvents.latest. None of these old locations or names resolve any more, so I am retargeting each one at what the app.* packages now provide.

The amounts move to app.trading.FixedDecimal. Their getters, getValueAsDecimal, getStopPrice and getAverageCost, probably return that type now. formatGrouped and toString still need to produce the same "<grouped> 円" display and the same plain string for the request. The repeat interval needs no dedicated wrapper, so a boxed Integer is enough. I still need to confirm that IntValue.toString printed plain digits, so the "timeOrderRepeatInterval" value does not change. When a switch is off, both amounts and the interval still become an empty string, never a missing key, and that must hold afterwards.

The date check is where I have to be careful. The rule is that the end date must be strictly later than the specified date, so signum >= 0 rejects an end date on the same day. Switching to epochKey keeps that rule only if epochKey orders by calendar day the way time did. I need to check how SimpleDate defines it. The server calendar's toLocalDate must also return the server's date, like getToday did, so the defaults and the minDate/maxDate limits on the date views still agree. The same replacement appears in the initialisation that computes now.addDays(100).

The findFirst lookup now builds app.data.TaskDispatcher(28, position), written fully qualified because TaskDispatcher is also imported from app.dispatch. The name is unclear for a matching predicate. Before relying on it, I need to confirm that it matches criterion options the way MatchPredicate did with tag 28. The guide text still changes only when a match is found, and a null result leaves the previous text in place. CommonUtils is Kotlin, and makeLogTag and throwUninitialized are being made @JvmStatic for Java callers. Whether findFirst can be called statically from Java still needs a look.

The switch handlers updateUpperAmountEnabled, updateLowerAmountEnabled, updateTimeControlsEnabled and updateExecuteButtonText go from private to package-private. They are wired through CheckedChangeDispatcher(this, n), which probably calls back into the layout from a separate class and so cannot reach private methods. Other condition layouts get the same visibility change, which fits that reading. The "connected" event handler and the cached-data path both read marketEvents.positionSource now. A null or empty source must still leave isFirstTask true, so onResumeScreen keeps subscribing and keeps disabling the button.

Tests should cover the following. An end date equal to the specified date is rejected, and the next day is accepted. Turning off either amount switch sends "" for that key. The interval is sent as its plain number, or "" when the time switch is off. An unmatched criterion leaves the guide text alone. A "connected" event refills the form from positionSource and re-enables the execute button.